The permission-denied dialog shown by showDialogWhenDeniedPermission is still referenced after the user taps Allow or Skip, so the activity it belongs to is kept alive. Also, the delayed dismissal after Skip can close a different dialog if a new one has been shown by then. Both should stop.

Today requestPermissionDialog holds the dialog even after the user is done with it. The Allow handler calls dismiss() and then allowListener, but the reference stays. A dialog holds its context, so the activity can't be collected. The Skip handler is worse. It posts a Handler task that reads requestPermissionDialog!! 206 ms later. If the function has been called again in that window, the field points at the new dialog, and the task dismisses that one instead. If the field were nulled, the !! would crash.

My fix is to null the field in both paths. For Skip, I first copy the current dialog into a local and null the field. The delayed task then dismisses that local copy, so it always closes the dialog that was tapped, whatever is shown later. Timing is unchanged: dismissal still waits 206 ms, and skipListener still runs at once. A test should show that a second dialog opened within the delay stays open.